The car-info data binding refers to its two observed fields, the car info and the status, through a type named `androidx.lifecycle.r`. That name is unclear and probably does not match the lifecycle library's public API. The binding should name the real live-data type, as the other bindings in the app should too. This keeps it readable and building against the library, and rebinds still work.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModelCarInfo` and slot 1 to `onChangeViewModelStatus`, each after a raw cast to `androidx.lifecycle.r`. Each handler takes an `r<...>` parameter. When `fieldId` is 0 it sets dirty bit 0x1 or 0x2 under `synchronized(this)` and returns true. The logic is fine; only the type name is wrong. I want `MutableLiveData` here rather than the base `LiveData`. The sibling bindings' inverse listeners call `m` with the edited value on the same kind of view-model getters, so those getters probably return `MutableLiveData`. Using it keeps every generated binding consistent. The parameters are never used for anything but the `fieldId` check, so the narrower type costs nothing. The casts stay raw and unchecked, as before. They must still follow the registration slot, not the order of the case labels.

The same rename applies across the other bindings, where calls to `m` become `setValue`. The rest of this file and the view models still need a look for leftover references to `r`. A test should check that a change on the car-info live data sets 0x1 and returns true, and a status change sets 0x2. A non-zero `fieldId` or an unknown `localFieldId` should return false and leave the flags alone.